After a case is opened and the user goes back to the cases list, the swipe buttons (Lock, Unlock, Archive) on a row no longer act on that list. Swiping a case and tapping its revealed button should work the same after returning to the list as it did the first time.

The cases test currently swipes "Case Two" and taps Lock, then swipes it again and taps Unlock, all without leaving the list. That never covers the case where the list fragment is shown again and keeps its view, so SwipeHelper runs again on the same RecyclerView. SwipeHelper installs a new ItemTouchHelper each time it is set up. The older helper probably stays attached as an item decoration, and the revealed buttons then belong to a stale helper. Detaching any existing ItemTouchHelper decorations before attaching the new one fits better than guarding setup with a flag. That way the current callback, tied to the current list state, is the one that handles the swipe.

The test should walk the real path: lock Case Two, tap "Case One", wait for "Intake", go back, wait for "Case Two", then swipe it and tap Unlock. It should assert that the server's lockedAt field goes away. Archive still runs last.